The profile step of the permission screen keeps its state in fields whose names say something else. The gender choice sits in two booleans named as if they tracked photo and image permissions. The computed age is called an index. The picked birth date is a vague "pending value", and the date listener is called a permission helper. Code comments have to explain what each field really holds, which makes the validation and save logic easy to misread. Every field should be named for what it holds, with no change to behaviour.

In the click listener, cases 3 and 4 handle the female and male icons. Each sets isImagesGranted to true, to mark that a gender was picked, and sets isPhotoGranted to false for female or true for male. The submit case checks in order: a non-empty name, non-empty age text, selectedIndex of at least 18, then isImagesGranted. Only when all pass does it call setMaleGender(isPhotoGranted) and save the profile. The logic is fine; the names are the problem. The comment above case 3 exists only to say what the photo and image flags really hold.

I'm renaming the two booleans to isGenderSelected and isMaleSelected, and selectedIndex to selectedAge, since BirthDateSetListener writes an age in years there. In the activity, pendingValue becomes birthDate and permissionHelper becomes birthDateListener, because that is the listener DatePickerClickListener hands to the DatePickerDialog. I'm keeping the fields public. The listeners and the test reach into them directly, and changing that would turn a rename into a redesign. The comments in the listener and in BirthDateSetListener need the new names too, or they will point at fields that no longer exist.

While I'm in the activity, the parameters of onRequestPermissionsResult are misleading in the same way. The int array is called deniedPermissions but holds grant results, and it is compared to a bare 0. I'll use requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED, which is that same 0, so the outcome doesn't change. The constructor only builds two ArrayLists and throws them away, so it can go along with the ArrayList import. This needs the PackageManager import, and the View import the activity probably needs.

Nothing else should behave differently. The toasts, the 18 cut-off and the order of checks all stay as they are. Because the fields are public, I still need to search the project for any other users of the old names. The Java compiler will catch any I miss. The existing test that picks birth dates 18 years back, and one day short of that, must now read selectedAge and still see 18 and 17. That pins down that the rename kept the age calculation wired to the right field.